The bound-users page for an M105 box, reached from its settings, does not list the box's users correctly, so the administrator cannot unbind a user or hand over administration. The help page likewise fails to open the handbook article for the app's language.

In M105BoundUserActivity, initContent reads the device and deviceId from the intent, and initViews sets up the toolbar and loads the user list with that id. The symptom suggests BaseActivity calls initViews before initContent, though I still need to confirm that order. If so, the list request goes out before deviceId is set. M105HandBookActivity has the same problem. The language and article are picked in initContent, while initViews does the network check and the load, which probably uses a URL that is not set yet.

The lightest fix is to swap the two method names in each activity, so reading state runs in the earlier hook and loading runs in the later one. That leaves BaseActivity's contract alone for every other screen. The crash when getExtras() is null remains. Tests should bind three users, check that the list shows all three rows, then unbind one and transfer admin. A separate test should check that the handbook's WebView loads the article with id=14 when the language is not 1.